Callers build menu links with the argument names linkSize, isLogin, menuLink and domain, but the MenuLinkInfo constructor only accepts type, isOnlyLogin, urlString and domainType. Those calls should compile, and code that reads the existing property names must keep working.

Today MenuLinkInfo declares every constructor parameter as a var, so each parameter name is also the property name. Named construction therefore has to use type, isOnlyLogin, urlString and domainType. I can't just rename the properties, because readers such as menu rendering code probably use info.type or info.urlString. A secondary constructor taking the new names also won't work: it would have the same parameter types as the primary one and clash. So I make the four parameters plain constructor arguments and declare the properties in the class body, each set from its argument. Their types are inferred from the parameters, so they stay the same, they stay var, and id stays as it is.

Positional callers are unaffected. Any caller that passes the old names as named arguments would break, so I still need to search for those. A test should build an instance with linkSize, isLogin, menuLink and domain, including a null URL and a null domain, and check that type, isOnlyLogin, urlString and domainType return those values.